In the media controller's onClick handler, the view id is held in a variable named `i`. That name reads like a loop counter and makes the click dispatch harder to follow. It should get a descriptive name, and click behaviour must stay exactly as it is now.

In `onClick` of `LightLessonsMediaController`, `v.getId()` is stored in a local `i`. That value is then compared against `R.id.iv_play_land`, `R.id.polyv_screen_lock`, `R.id.iv_finish`, `R.id.tv_speed` and `R.id.ivReport` to pick an action: play/pause, toggling the lock's selected state, or forwarding to the back, speed and report listeners. `i` conventionally means an index, so a reader has to check that it is actually a view id. Renaming it to `id` fixes this. It is a purely local rename, and the branch order, conditions and listener null checks all stay as they are.

I keep the if/else chain and do not convert it to a switch. Resource ids in library modules are probably not compile-time constants, which may be why the chain exists, so a switch could break the build. Nothing outside the method refers to this local, so nothing else needs editing. No new test is needed beyond confirming the module compiles and each button still triggers its action.